The Fremdanlagen integration test can pass without checking anything. When sending request or status data fails, the exception is only printed and the test goes on. When no measure request comes back within the wait, the result check is skipped and the test still passes. A failed parameterisation of a cause unit is also just logged. In teardown, if deleting the test objects throws, the connection to the data distributor is never closed. The test should fail visibly when data cannot be sent or no response arrives, and it should always disconnect.

Today the test swallows every failure it meets. In the Test 1 flow, a SenderException from sending the request and status data goes to e.printStackTrace() and nothing more. After the pause, the evaluation only runs inside if (m_datenErhalten), and a comment admits that no assertion is made when nothing arrives. parametriereDynObjUrsachenEinheit works the same way: each of its three sendWait calls, for data, data1 and data2, catches SenderException, prints it, and moves on to the next attribute group. So a run where the algorithm never answers, or where parameterisation never reaches the objects, still shows green.

For Test 1 I want an explicit Assert.fail with a message in the send catch block. After the wait, I want Assert.assertTrue on m_datenErhalten, so the missing response becomes the failure reason and not a silent skip. The if (m_datenErhalten) block that follows can stay. After the assertion it is always true, but keeping it avoids touching the evaluation code. The printed status still does not decide the test, and I am not changing that.

In the parameterisation helper I rethrow as RuntimeException instead of asserting. It is a private helper, probably called from setup and from the tests, and an unchecked exception fails the caller from any of those places without changing the signature. This also means the first failed group stops the rest. That is the right outcome, because later groups parameterised on top of a failed one would only produce misleading results. The comment at the top of the method has to say this now, since it currently claims errors do not stop the remaining groups.

The teardown needs to hold up once these failures actually happen. Today, if reduziereMenge or loescheObjekt throws, m_connection.disconnect is never reached and the connection leaks. I'll wrap the four cleanup calls in try and put the disconnect in finally. I'm deliberately not catching each cleanup step on its own. A failing removal should still surface, and the comment already states the order follows setup, removing from the set before deleting.

To verify, a run where the sender cannot send should now fail Test 1 with the send message. A run where the algorithm is not running should fail with the "keine Maßnahmenanforderung empfangen" message. A forced cleanup exception should still disconnect. The normal path should behave as before.